The highlighted cubic line chart ignores Y-axis animation. When the chart is animated vertically, the smooth line appears at full height immediately instead of growing with the animation. Also, when the chart is zoomed or scrolled so the first visible entry is not the dataset's first entry, the curve does not start cleanly at that entry. Both should behave like the standard line chart.

In drawCubicBezier the renderer calls mAnimator.getPhaseY() but discards the result. Every point passed to mCubicPath then uses raw Y values, so animateY has no visible effect on this curve. The path start also depends on index == 0. The loop index probably starts at mXBounds.min, not 0, because mXBounds.set(mChart, dataSet) limits drawing to the visible range. When the view is scrolled past the first entry, the first visible point goes to cubicTo with no moveTo before it. The curve then probably begins from the path's default origin, or it joins a stray segment.

I keep the phase in a local phaseY. I multiply every Y passed to the path by it: the moveTo point, both control points and the end point. The clamped control X values stay as they are. I change the start check to compare index against mXBounds.min, so the path always opens at the first drawn entry. Scaling the Y values before the transformer maps them matches how the built-in line renderer applies phase. That is cleaner than scaling the canvas.

Tests should check two things. At phase 0.5 the path's Y values are half the entry values. With the view scrolled so mXBounds.min is greater than 0, the path starts with moveTo at the first visible entry.